The authorization cache loses data when several threads store authorization scopes at the same time. Under concurrent load some stored scopes cannot be read back afterwards, and because the cache is shared across request threads this leads to missing or inconsistent permission results that are hard to reproduce. The cache should keep every scope stored into it, however many threads write at once, and a regression test should show that no entry goes missing when many threads store different scopes in parallel.

In AuthorizationCacheManagerImpl the scope entries are probably held in a ConcurrentHashMap, since that class is already imported. The resourceIdCache next to it, though, is a plain HashSet. I expect putAuthorizationScope also records ids in that set, but I still need to confirm that in the class. A HashSet is not built for concurrent writers. Two threads adding at once, especially while the table resizes, can drop elements or leave the structure broken, so later lookups or invalidation that depend on that set can go wrong.

I plan to back resourceIdCache with Collections.newSetFromMap over a ConcurrentHashMap<Long, Boolean>. That matches how the rest of the class already stores data. I prefer it over Collections.synchronizedSet or synchronizing the methods. The class imports Iterator, so it probably walks this set somewhere, and a synchronized set would need manual locking around every iteration. A set backed by a concurrent map gives weakly consistent iterators that tolerate concurrent adds and removes without that locking, and the only import change is swapping HashSet for Collections.

The test in PermissionCheckTest has to make the race likely to appear. Eight pool threads each store 5000 distinct ids, giving 40000 in total. A CountDownLatch holds them back so they all start together. The whole run repeats for 20 rounds, with a fresh cache each time, because such races show up only now and then. Each store runs as a Future, and calling get on it makes any exception thrown inside a worker fail the test. Afterwards every id from 0 to 39999 must return exactly the singleton set it was stored with.